In DateUtil, strToUsDate and strToUsMonth accept a nullable date string but pass it straight to SimpleDateFormat.parse, which throws when the input is null. Callers that pass a missing date crash instead of getting nothing back. A null input should return null.

Both functions declare strDate as String?, yet they hand it directly to cfDateFormat.parse(strDate, ParsePosition(0)). That overload throws on a null source string, so a null argument crashes here before any formatting happens. The declared return type is already String?, which makes returning null for a null input the natural contract. I'll guard with strDate?.let around the parse and use an elvis return null.

One side effect: the elvis also triggers when parse itself returns null. Parse with ParsePosition does that for an unparseable string instead of throwing. So malformed input now returns null early and never reaches TimeUtils.date2String with a null date. That seems reasonable, though I haven't checked how date2String handled a null date before. The two functions are identical apart from the output pattern, so both get the same fix. Tests should check that a null input returns null, that a malformed string returns null, and that a valid "yyyy-MM-dd HH:mm:ss" string still formats as "MM-dd-yyyy HH:mm:ss" or "MM-yyyy".